The view bindings attach their back-button click listeners through a base class called setGuidelineEnd, whose callback is named IconCompatParcelizer. These names say nothing about the intent, which is a debounced click. The bindings should use Butter Knife's debouncing click listener and its conventional callback, so readers can tell what the code does.

In CoinLuckRewardsActivity_ViewBinding, the btn_back view gets an anonymous subclass of setGuidelineEnd, and its IconCompatParcelizer(View) override runs the click handling. What that class guarantees is unclear from its name. The same pattern shows up in the other _ViewBinding classes, such as GiftDetailActivity, PaymentActivity and CityPickerActivity. Butter Knife's real contract is DebouncingOnClickListener with an abstract doClick(View). Moving to it makes the debounce behaviour explicit and ties these bindings to the library they already import Utils from.

The change is mechanical. I swap the import, the superclass and the override name, and leave the body alone, including the clickNextState arithmetic. The other imports stay where they are. Because doClick has to match the abstract method exactly, a wrong name fails to compile rather than failing quietly. Every binding that uses setGuidelineEnd has to move together, and I still need to check for any remaining references to it. A test should confirm that clicking btn_back still reaches the activity's handler, and that write() still removes the listener.